The session callback dispatcher's join-as-viewer branch uses `liveBroadcast` and `setLiveSpace` on the fragment. The broadcast is now reached elsewhere as a `broadcast` property with a `liveSpace` property, so this branch no longer lines up and likely breaks the build. The callers need to agree so the module compiles and viewers still join correctly.

In case 11 of `SessionCallbackDispatcher.invoke`, the code casts the data to `LiveSpace`, calls `fragment.liveBroadcast.setLiveSpace(space)`, and then calls `joinAsViewer` with `ResultConsumer(fragment, 4)` and `SwitchedErrorConsumer(fragment, 7)`. Other call sites now reach the broadcast through `fragment.broadcast` and assign `liveSpace` as a Kotlin property. This branch still uses the old accessor and setter, so it probably no longer resolves. I will switch it to `fragment.broadcast.liveSpace = space` and then `fragment.broadcast.joinAsViewer(...)`, keeping the same consumers and tags.

The order matters. The comment says the join uses the broadcast's current space, so the assignment has to stay before the join. I will only rename the references here and not route anything differently. A test should check that when case 11 fires, the broadcast's live space equals the delivered space before `joinAsViewer` runs. It should also check that success still reaches tag 4 and failure still reaches tag 7. Other dispatchers that still use `liveBroadcast` need a look.